Each time multi-select mode starts on the home projects list, another multi-select project view is stacked onto the activity's root layout. Earlier ones are never reused. Entering selection mode should show a single multi-select bar, so that repeated toggling does not pile up duplicate overlays or leak views.

When selection starts, the code builds a fresh MultiSelectProjectView from homeProjectsView.context and adds it to homeProjectsView.activity.binding.root. It also shows topLine and vDividerProjectsBottom, hides the footer, and sets isSelecting to true. The stored reference is overwritten, so any view created earlier stays attached to the root. Leaving selection probably hides it or leaves it in place rather than removing it, though I still need to check the exit path. Either way, each new entry adds one more child.

The fix is to create and attach the view only when multiSelectView is null, and on later entries to set the existing one back to VISIBLE. The other option is to remove the old view from root on exit and recreate it each time. Reuse keeps the change local and avoids churn. Its cost is that any per-session state inside the view may need resetting, which I should verify. A test should enter and exit selection mode twice and assert that root holds exactly one MultiSelectProjectView and that it is visible after the second entry.